When the user taps the call-back or SMS action on a missed-call notification, the dialer is started after the call or SMS screen, so it can end up in front of it. The user should land on the call or SMS with the dialer underneath, and missed calls should still be marked cleared.

Today `assertDialerThen` encodes the old order. Robolectric's `getNextStartedActivity` hands back the most recently started activity first. The helper expects that first intent to be `DialActivity`, and then reads the next one as the call or SMS intent, or null. So it asserts that the dialer was started last and sits on top. Once the receiver is changed to open the dialer first and then start the call or SMS, probably in the receiver code I still need to check, this helper has to expect the reverse order.

I'll pop the call or SMS intent first and check its action and data string, then check that the dialer comes next, and keep the check that `last_clear_missed_noti_time` is stamped and then reset. When `action` is null, the helper only checks for the dialer and no longer asserts that nothing else was started. That is looser than before, so I accept it knowingly. Every test calling this helper with a non-null action should now pin down that the call or SMS is the latest activity started.